The device-connection screen crashes in a few situations. If Bluetooth is off when the screen comes up and the user turns it on afterwards, the device list was never set up. Scan results and the refresh path then hit an empty list and the app dies. Connecting to or disconnecting from a device the service cannot place in the list also crashes, because the screen still tries to update a row that does not exist. The screen should survive all of these: it should build its list and scan once Bluetooth comes on, and leave the list alone when a device has no row.

Today the refresh routine returns early after Show_BluetoothTurnedOFF when Bluetooth is off. Past that point it assumes mdevicesArrayList exists. The scan callback does the same with mNewArrayList: it adds every matching ChandelierDevice to it unconditionally. Those lists are apparently only created during normal setup. When the service connects while Bluetooth is off, that setup probably never runs, so once Bluetooth comes back the refresh and the callback dereference null. The three dialog handlers (two disconnect, one connect) take the position from remoteICommunicationService.getDeviceposition. They then call mdevicesArrayList.get(position).setStatus and notify the adapter. A position of -1 from the service, meaning the address is unknown, turns into an out-of-range access.

For the refresh path, I want to finish the setup that was skipped rather than patch around a null list. If mdevicesArrayList is null once Bluetooth is confirmed on, I call init() and return, since init already decides whether a scan is needed. Creating an empty list inline would leave the adapter and the scan unwired. In the scan callback, a null mNewArrayList only means this screen's first scan hasn't built it yet. Skipping the add is harmless there, because removeUndiscoveredDeviceFromlist is the only consumer and has nothing to prune against yet. I still need to check that init() is safe to call at this point and doesn't register receivers twice.

In the dialogs, I guard only the list update with position != -1. prepareConnection, the disconnect call, doDiscovery and dismissing the dialog still run, so the user's action still happens even without a row to update.

Tests should cover three cases. First, start the screen with Bluetooth off, enable it, and check that the list appears and a scan starts without a crash. Second, deliver a scan result before the first scan and check there is no crash. Third, connect and disconnect with getDeviceposition returning -1, and check that the service calls still happen and no row changes.